One checkout-error flag goes by three names. Plugins pass "shouldRetry", the deeplink callback takes "userCanceled", and the controller reads "callCancelSession". What the flag really decides is whether the user is sent back to the previous screen (the game). The plugin comments also call a missing URL "retryable". The flag should be named, and described, for what it does, so plugin authors and maintainers stop misreading it.

Right now `CheckoutController.handleCheckoutError` takes `callCancelSession` and uses it for one thing only: if it is true, it calls `returnToPreviousActivity()`. No session-cancel call hangs off it. `DeeplinkPluginCallback.onError` receives the flag as `userCanceled` and forwards it as `callCancelSession`. That is confusing because `handleCheckoutError` also has its own, unrelated `userCanceled` parameter, which decides whether `onPurchaseCanceled` fires. The plugins (`ExternalBrowserPlugin`, `ChromeTabPlugin`) call `onError` with `shouldRetry = true`, and their comments call the missing-URL case retryable, yet the effect is just to go back to the game. That named argument probably resolves against the parameter name in the `ICheckoutPluginCallback` interface, so the interface needs the same rename as every override.

I'll use one name, `navigateBack`, everywhere: the interface, the override in this callback, `handleCheckoutError`, and all its callers (the controller's own call, the validate, cancel-session and validation-failure handlers, plus the deeplink canceled/failed paths that pass false). I'll also reword the comments. Behaviour should stay exactly the same; every true or false value carries over. A test should check that `navigateBack = false` skips `returnToPreviousActivity`, while `userCanceled` still controls `onPurchaseCanceled` on its own. It should also check that a missing URL in either plugin still leads back.